The word lists on the category screens (society, months, time, seasons, foods, math, transport, adjectives and others) are ordered alphabetically by the Spanish translation. The app teaches Turkish, so rows should appear in alphabetical order of the Turkish word the learner is studying.

In SocietyActivity, a Comparator passed to Collections.sort compares mSpanishTranslation with String.compareTo. It runs before the adapter is built. The click handler looks up rows with words.get(position), so that lookup depends on the order the sort leaves. Sorting by the translation puts the Turkish headwords in an order that has nothing to do with the language being learned. The fix is to compare on mTurkishWord inside the same comparator and update the comment above it. The sort stays before the adapter is created, so the click positions keep lining up.

The same change is needed in the other category activities, including any screens not yet checked, so every list sorts the same way.

String.compareTo still uses UTF-16 code units and ignores locale. Turkish letters such as Ş, Ç, Ö, Ü and İ therefore sort after every ASCII letter, and uppercase sorts before lowercase. A Collator with the Turkish locale would give true alphabetical order. That is a separate behaviour change, and I'm leaving the simple comparison in place for now.

A null mTurkishWord would throw here.

A test should build the words and check that they come out ordered by mTurkishWord. It should also check that clicking a row opens the word that row displays.